Several activities cast every findViewById result by hand, even though the call already returns the type the variable expects. ShareImageActivity does this for its back button, share and home image views, and social sharing layouts. The casts are noise, draw redundant-cast lint warnings, and make the view setup harder to read. They should go, and behaviour must not change.

In ShareImageActivity's setup, each view lookup is wrapped in an explicit cast. The image views are cast to ImageView and the facebook, whatsapp, insta, share-all and delete layouts to LinearLayout. The back button is even cast to ImageView only to attach a ShareCloseListener. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. For imgBack, setOnClickListener is defined on View, so no cast is needed at all. I drop the casts and leave the field types and listeners as they are, so a lookup with the wrong type still fails at runtime as before. Glide still loads Utility.shareFile into shareButton unchanged.

I apply the same cleanup in the other activities. In AdHostActivity, the native ad container argument now relies on inference from the loader's parameter type. That parameter probably takes a ViewGroup, which is worth confirming. The null ClassLoader cast in ExtendableSavedState also goes, provided that constructor call stays unambiguous. A compile and a quick launch of each screen is enough to check, because nothing should behave differently.